Position2.colorOf no longer compiles against the current lookup and rasterizer API. The component lookup call and the texture average-colour lookup both reference accessors that have since been renamed. The method must again resolve a scheme's colour, including the texture-derived colour, the same way RenderUtils does.

colorOf fetches a ColorScheme2 for an id through ComponentLookup and returns early with the fallback when there is none. When the scheme's auxIndex, scaled by 1754500907, is non-negative, it takes the texture's average colour and clamps it to 96 with NamedRecord.clampAlpha. It then indexes Rasterizer2.hslPalette and ORs in 0xff000000. Today it calls lookup.lookup and reaches textures through Rasterizer2.context.textureLoader.getAverageColor. RenderUtils now goes through Rasterizer2.renderTarget.textures.getOffset, so the rename has left this file behind.

I'll switch the two call sites to getChildAt and renderTarget.textures.getOffset and keep the numeric arguments, the guard handling and the 96 clamp level as they are. A texture colour still takes precedence over the flat colour. I probably still need to check that ComponentLookup actually exposes getChildAt with an (int, int) signature returning ColorScheme2. A test should check that a scheme with a non-negative texture index gives the palette entry from the average colour, clamped, with full alpha, and that a missing scheme gives the fallback.